Several classes around the like and dislike buttons, command dispatch and watch-next responses declare their protobuf builders, extensions, extendable messages and tracking-param byte strings with short, meaningless type names. A reader cannot tell which is a plain builder, which is an extendable builder, or which is an extension handle without chasing each type. I want these declarations to use the protocol buffer lite library's own types instead, consistently across the affected files, so the code reads plainly and can be maintained. Nothing about runtime behaviour should change: the same messages get built, logged and routed.

The click listener shows the problem well. It holds its response builder as an `aiol`, creates session and range builders typed as `aioj`, and on the fallback path builds a command with an `aiop` extension handle and `aioj` container builder. When it reads an optional command it casts to `aiom` and calls `aior.checkIsLite`. The tracking params read from `response.e` are typed `ainn`. None of these names say what they are. From how they are used, though, the roles are clear. `aiol` is what `toBuilder()` returns for messages that carry extensions. `aioj` is the general builder with `copyOnWrite()` and `instance`. `aiop` is a generated extension with default `b` and converter `c`. `aiom` is an extendable message with its extension set `j`. `ainn` is the byte-string type that tracking params use.

Since these map one to one onto `GeneratedMessageLite.ExtendableBuilder`, `GeneratedMessageLite.Builder`, `GeneratedMessageLite.GeneratedExtension`, `GeneratedMessageLite.ExtendableMessage`, `GeneratedMessageLite.checkIsLite` and `ByteString`, I plan to name them that way. I'll import `com.google.protobuf.GeneratedMessageLite` and `ByteString`. One alternative is to keep the short names and add comments, but that leaves every declaration opaque. Another is to introduce local wrapper types, but that adds indirection for no gain. Referring to the nested classes through `GeneratedMessageLite` keeps each import list short and makes the builder/message hierarchy visible at each use site.

This has to stay a pure retyping, so I need to watch assignability. The listener's field becomes an `ExtendableBuilder`, and inside `onClick` it is assigned to a local declared as the plain `Builder`. That only compiles if `ExtendableBuilder` is a subtype of `Builder`, which it should be, but I'll confirm it. The casts that remain, such as `(ExtendableBuilder) response.toBuilder()` passed to `SpanUtils.getToggleCommand` and `CommandProto.DEFAULT_INSTANCE.createBuilder()`, keep the same runtime check as before. The types stay raw, as the old ones were used, so I expect unchecked warnings rather than new errors. The single-letter members still in use, such as `e(...)`, `d(...)`, `j.n`, `j.k`, `b`, `c` and `response.e`, have to resolve on the new declared types. That is the part I most need to verify across the project. I'm not renaming those members here.

`SpanUtils.getToggleCommand` currently takes an `aiol`. Its parameter probably needs the same retyping, or the call site will not compile. The same substitution is needed in `CommandDispatcher`, `EndpointResponseCallback` and `WatchNextResponseFactory`, which use the same patterns. Other callers that construct `LikeButtonClickListener` also still need a check that their argument types line up with the new constructor signature.

Behaviour must be identical, including the odd edges. The interaction log still fires before the `scheduler.isAvailable()` check. A null `response.e` still throws at `trackingParams.getClass()`. An absent extension still yields `extension.b` rather than null. The fallback path still depends on flag `45661900L` under provider 8. I'm keeping the comments that describe these as they are.

For tests, compiling the project is the main gate. Beyond that, I want the existing click tests to pin down a few things. The log is recorded when the scheduler is unavailable, and no status notification or request follows. A present toggle command is routed unchanged. The flagged fallback builds a command that carries the response's tracking params and whose container carries the status. A response without tracking params still throws on that path.